The background service sends periodic update broadcasts to the clock widgets (dark, blue, grey) and to the important-day green widget, plus a data payload for the green widget. Each action and the extra key are typed as literal strings here. They have to match, character for character, what each widget listens for, and nothing ties the two sides together, so a typo or rename on either side silently stops a widget from updating. The wanted outcome is one shared definition per action and key, owned by the widget it targets. The notification's click intent also needs a clearer name.

Today the service builds four explicit broadcasts. On each timer tick it sends one to RemoteViewTimeDark, RemoteViewTimeBlue and RemoteViewTimeGrey with the actions "com.pd.module_clock.timedark", "com.pd.module_clock.timeblue" and "com.pd.module_clock.timegrey". When the fancy-days query emits, it sends one to RemoteViewDayGreen with "com.pd.module_clock.daygreen" and the entity as JSON under "key_data". On error it sends the same action with an empty "key_data", which the widget reads as "no data". Separately, the notification's content intent is held in a variable called intent0, and nothing about that name helps the reader.

The weakness is that each string lives in two places, the sender here and the receiver's own check, with no compile-time link between them. A broadcast whose action the provider does not recognise is simply ignored, so a mismatch gives no crash and no error. The widget just goes stale. The extra key has the same problem: if the two sides drift, the green widget probably ends up reading nothing and showing its empty state.

I want each provider class to own its strings as public constants: ACTION_UPDATE on every widget class, and KEY_DATA on RemoteViewDayGreen. The service then refers to those constants. I could instead define the constants privately in this service, but that leaves the receiving side as a second copy, which defeats the point. The receiver is the party whose contract matters, so the constants belong there. Placing them per class, not in one shared holder, also keeps each widget's action next to the code that handles it. In the same pass I rename intent0 to intent, because it is the only intent in that method.

The constant values must be exactly the current literals. The manifest intent filters for these providers probably declare the actions as plain strings, and XML cannot reference a Java constant, so changing any value would leave those filters out of step, though these explicit broadcasts are delivered without matching them. I still need to check that each provider's onReceive compares against its own constant rather than a duplicated literal. I also need to declare the constants if they are missing. Both fancy-days paths, success and error, must use the same action and key, so that the empty-payload path keeps telling the widget there is no data. The timer cadence, the PendingIntent flags, and request code 1 stay as they are.

A test should confirm that each intent the service sends carries its target provider's ACTION_UPDATE. It should check that the green intent puts the JSON, and the empty string on error, under RemoteViewDayGreen.KEY_DATA. Where practical, it should check that each provider reacts to an intent built with its own constant, so that the two sides cannot diverge again unnoticed.